The login activity is hard to follow because some names don't say what they hold. The per-username counter of password failures is just called `map`, so at its use sites it is unclear what is being counted. The focus listener on the account field takes a boolean called `b`, so the "lost focus" check reads as a bare negation. Please rename these so the code explains itself. Login behaviour must stay exactly the same, including when the password switches to plain text after repeated failures.

In UserLoginActivity, the field `map` is a final HashMap from username to Integer. Only its comment says it counts how many times a username/password pair has failed. It is written in one place, where the current text of username_EditText is stored against `count`. It is read in the login click path: if the entered userName is already a key and its value is greater than 1, pwd_EditText gets HideReturnsTransformationMethod, the eye icon changes to eyes_blink, and the switch label becomes "隐藏". Away from its declaration the name `map` says none of this. The onFocusChange override of the username field's listener names its boolean `b`, so `!b && StringUtil.isNotBlank(phoneNumber)` hides that it means "focus lost".

I'll rename the field to `pwdFailCounts` and the parameter to `hasFocus`, which matches the Android callback's own meaning. I'm not wrapping the map in a helper class or changing the threshold check. That would change structure, and the goal here is only readability with behaviour left as it is. The field is private and the parameter is local, so the only references to update are the declaration, the containsKey/get pair, and the put. I'll search the file for any other uses of `map` to be sure none are missed. The comment on the declaration stays as it is.

Nothing runtime should change: the same keys, the same `> 1` comparison, and the same UI updates. A useful check is that recording more than one failure for a username and then logging in with it again still shows the password in plain text with the "隐藏" label. Losing focus on a non-blank username field should still start the lookup.